The ball's friction is meant to get stronger as it slows, with a harsher factor below 10 and harsher still below 5. Today every speed under 15 slows at the same mild rate, so slow balls coast too long before stopping. The intended banded slowdown should apply.

In updateSpeed, at most once per 100 ms while dSpeed is above ZERO, the speed is first multiplied by 0.98. It is then checked against thresholds in the order 15, then 10, then 5. Any value below 10 or 5 is also below 15, so the first branch always wins. The 0.9 and 0.8 branches can never run, and everything under 15 gets only 0.95. The fix is to test the tightest band first: below 5 gets 0.8, below 10 gets 0.9, below 15 gets 0.95. Changing the comparisons to ranges would also work, but reordering keeps the if/else chain simple.

The thresholds are checked after the 0.98 step. A ball at 10 becomes 9.8, lands in the 0.9 band and ends near 8.82, so the comment needs that figure. A ball at 20 becomes 19.6 and gets nothing extra. The existing test for a slow ball should now expect 10 × 0.98 × 0.9.